The detail-fetching code in the torrent request managers is hard to read. In showDetails the parameter is called abc, it gets copied into a local ur, the listener's data arrives as dat and is copied again into data, and the request is named my_ref. The helper getMovieDetailUrl does not get a URL; it writes parsed details into the matching list rows. I want clearer names across the KickAss and PBay managers, with no change in behaviour, so future fixes to this code are less error-prone.

Today showDetails(abc) copies abc into a final local ur so the anonymous listener can capture it. onResponse(dat) copies dat into a final data for the inner Thread. The StringRequest is called my_ref. Inside the listLock block the thread calls getMovieDetailUrl(ur, data). That method loops over global_movies_list and replaces every row whose getUrl() equals ur with the result of setAdditionParameters. So its name describes the opposite of what it does. The extra final copies are leftover noise. Marking the parameters final, or relying on effectively-final capture where the sibling class already does, does the same job. I'll rename abc and ur to url, dat to data, and my_ref to detailRequest. getMovieDetailUrl becomes setMovieDetails, because it sets details on matching movies.

This is a pure rename. The locking, the completed counting, the error-path Log.e (which now logs url) and the addToRequestQueue flag all stay as they are. The same duplicated pattern exists in PBayWebRequestManager and KickAssWebsiteRequestManager, so I'll rename there too and keep the three consistent. In KickAssWebsiteRequestManager, url is not declared final; it is copied into a local ur that is not final either, and the listener and thread capture ur. That probably compiles only because it is effectively final, and I should check it builds. The method is private, so callers are limited to each class. A test should confirm that rows sharing a URL all still receive the parsed details, and that the list is still published after mixed successes and failures.